In the version 3 database migration, the file manager field is called `diagramStore`, yet it saves both diagram images and signature images. The name misleads anyone reading or changing the migration into thinking the store handles diagrams only. Give it a name that matches what it does, with no change in behaviour, as part of a wider cleanup of misleading names across the logbook code.

`DatabaseMigrationV3` keeps one `LogbookFileManager` in a field named `diagramStore`. It is set at the start of `migrate`, since the comment says it has to exist before any step that saves images. It is then used twice through `saveImageBytes`: once for the diagram image of each log entry, and once for each signature image. The second use makes the name wrong. I'll rename it to `imageStore`, which fits both uses and fits the manager's own method names. I'm not splitting it into two fields or two managers, because both calls write into the same image storage, and a second instance would only add setup with no benefit.

This is purely a rename. It touches the declaration, the assignment, and the two call sites, and the field is private, so nothing outside the class refers to it. Running the migration has to behave exactly as before. The file names saved, the md5 taken from the name minus ".jpg", and the rows written should all be the same. Existing migration tests cover this, so no new test is needed beyond confirming the build compiles.